The static field on BattleController named `action` holds the current stage's progress: world, stage, time left, kills remaining, counter, bonus, hits and route. The name doesn't say that, and it is easy to mix up with the per-character `action` field that is also used in battle code. It should be renamed so readers can tell the two apart.

BattleController keeps one static object, referenced everywhere as BattleController.action. Through it, code reads and writes world, stage, timeLeft, remaining, counter, bonus, hits, route and the per-world values array. BallScene also sets enemy.action = 68 a few lines away, so the shared name makes the stage record read like an animation or state code. I'm renaming the field to stageProgress, which describes what it holds. Renaming the field keeps the scope tight, where extracting a new type or accessor methods would widen it. The behaviour stays identical, including the 1-based world index into values.

Every reference has to move in the same step: BallScene and the other game classes, plus tests such as BattleMenuTest, which checks that timeLeft freezes while paused and drops after resuming. I still need to search for leftover uses. No new test is needed. The existing tests should pass unchanged apart from the name, which pins down that the rename changes no behaviour.